When a voucher redeem is saved in preferences and home re-sends it after an app restart, the IDs, session and client values are lost. Every request object also shares the same values. Each redeem should keep its own values so that a saved redeem survives a restart intact.

Today VoucherRequestBody keeps sessionId, clientId, voucherId, bookServiceId and receiptId as static fields. VoucherRedeemActivity.submitRedeem builds a new instance, but it assigns through the class, so every instance holds the same values, and the values set for one request carry over to the next. Gson skips static fields when it serializes. So the object passed to saveVoucher is probably written without any of these values, and after a restart home reads back an instance holding only the defaults. The fix is to make these fields instance fields with the same defaults. Marking them for Gson some other way would still leave the shared-state problem in place.

The private static placeholder is left as it is. Every place that writes VoucherRequestBody.x has to switch to the instance. In submitRedeem I set the values on this.redeemParams and read bookServiceId and voucherId from it when building the XML. Other callers, including the home re-send path, still need a look. A test should save a redeem, reload it after a restart, and check that the re-sent body still carries the voucher, booking and receipt IDs.